The project has several separate ItemList types in different packages, and this entity manager is still tied to one of them. Its filtering and mapping methods only accept and return that particular list, so callers holding a plain libGDX Array, or the shared list type, cannot use them. Other code also probably looks up entities or services by class under other names than firstOfClass. I want the manager to work with one shared list type and with plain arrays, and to offer those lookups, so that the scene code builds against one set of collection contracts.

Right now the manager imports ItemList from the collections package and RenderFeature from features. Its filter passes the predicate and the caller's list to entities.filter, then returns that same list. mapTo works the same way with the mapper. first returns a plain Drawable2. The same contracts are implemented elsewhere against other ItemList copies, from lists and items, and these differ from one another. I am folding all of them into a single collection.ItemList that extends libGDX Array and implements Filterable and Mapper.

I am changing the Filterable and Mapper contracts to take and return Array, not ItemList. Keeping ItemList in the signatures would shut out callers that already hold an Array. Because the shared ItemList is an Array, callers that pass one keep working. So here filter and mapTo take Array outputs, and first becomes generic in its output type, matching the new first in ItemList. The cast is unchecked. A caller that asks for the wrong subtype gets a ClassCastException where it uses the result, not inside first. The imports move to collection.ItemList and feature.RenderFeature, and the Array import is added. I am also adding get, getService and firstOfType, each of which just calls firstOfClass, so lookups written under those names resolve to the same exact-class match.

The other implementers of these contracts have to change the same way, and every caller that declared ItemList results needs a look. Tests should pin down four things. filter appends to the caller's existing contents and returns that same instance. first returns null when nothing matches. mapTo keeps the list order. The three new lookups agree with firstOfClass, including ignoring subclasses.